The URL determiners still target the old router API. They import helpers from the old navigation package, call them with the route factory passed as the first argument, and override matches/createRouteMeta with an untyped target. The base determiner now expects typed String targets, and the helpers now live in router2 as extensions on the factory. Every determiner needs to be moved over so it compiles and keeps routing links the same way.

Today ProductPageCodeRefUrlDeterminer overrides matches(target: Any) and createRouteMeta(target: Any, context). It casts the target to String and pulls out the "code" group from salePageCodeRefPattern. It only matches when that code does not parse as an Int, so purely numeric ids fall through to the id-based determiners. It then calls the top-level openHiddenProductPage(CouponRouteFactory.instance, param). The UrlDeterminer contract has moved to String-typed matches and buildRouteMeta, and the navigation helpers are now extensions under router2. This file and its siblings therefore have to follow: the product-page, PXTelreMex and question-insert determiners change in the same pass, and so probably do others.

I keep each change mechanical. I change the signatures to String, rename the override to buildRouteMeta, swap the import, and call CouponRouteFactory.instance.openHiddenProductPage(param). The match logic and the null return when the group is missing stay as they are. The leftover `as String` casts become redundant, but they are harmless, so I leave them for now. A test should check two things. "A123"-style codes should build the hidden product route. Numeric codes and links with a disallowed scheme should not match.